Toast calls across the app use `ToastUtils.a(...)`, a name that says nothing about what it does. Call sites should use a clearly named short-toast method, `ToastUtils.showShort(...)`, with both string literals and resource ids. That keeps the many validation and error prompts readable and consistent.

In the click handler of TranslationReasoningQuestionView, the blank list checks two things. The first is whether `loader.loadDocument(position)` returns a state with a selected node. The second is whether `SymmetryLineUtils.findBlankId` finds a non-empty target. If either check fails, it shows "请先在题目中选中作答目标" through `ToastUtils.a`, tracks the click and returns. The trouble is only the name: `a` is unclear, and other files call it with both strings and resource ids such as `R.string.load_data_fail`.

I'm switching every caller to `showShort` rather than wrapping `a` locally. That keeps one name project-wide. I need to confirm that `showShort` exists with both String and int overloads and that it shows a short toast the way `a` probably does. Message text, the early returns and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are. Other callers across the project need the same rename, so I should search for any remaining `ToastUtils.a(` uses. Because behaviour is unchanged, compiling is the main check, plus a quick manual tap on a blank with nothing selected.